In the reports test, the loop that exports each report type to Excel breaks on the "Préstamos" export. That text now also heads the per-collector figures on the reports screen, so the button can no longer be found by its text alone. The test should still press each export button and check the spreadsheet it produces.

Today the export loop in ReportesTest calls tocar(boton) for each label: Cobranzas, Préstamos, Cuotas, Clientes morosos and Clientes. tocar probably finds a single node by its text. The reports screen now also shows "Préstamos" as the title of each collector's figures, so that lookup matches more than one node and fails. I could tag the button with a test tag, but that means changing the screen just for the test. I could scope the search inside the export card, but nothing in the test identifies that card yet. Instead I use onAllNodesWithText(boton)[0] and call performClick on it, which needs those two imports. This relies on the export button being the first match. That seems to hold because the export card comes before the collector figures, but I should check it against the screen order.

I apply the same indexing to every label. For the labels that are unique it changes nothing, though "Clientes" might also match elsewhere, so it deserves the same first-node rule. I leave a comment explaining why the index is there. The assertions stay as they are: the MIME type and the "PK" header of each reporte-$tipo.xlsx.